When the auto-reconciliation report opens, its org filter defaults to the login org even if the user has no view permission on that org. The user then sees an org they cannot use. The default should be an org the user may actually view.

Today afterCreateNewData reads the login org from RequestContext and fetches the orgs the user may view with AccSysUtil.getAcctOrgPkList. That list is used only to decide whether to show the "no permitted org" tip. When the list is non-empty, the login org goes into "org" and setPeriodTypeDefValue no matter what. So a user whose login org is not permitted still gets it as the default, and the period type is derived from it too.

The fix I want keeps the login org whenever orgList contains it, so most users see no difference. Otherwise it falls back to orgList.get(0). That cannot fail because the empty case takes the tip branch and never reaches the else branch. defId can no longer be final. The same value must feed setPeriodTypeDefValue so the period type follows the chosen org. A test should give a user permission on an org other than the login org, then check that the opened report shows that org, not the login one.